In TextToAudioAct, the voice-loading callback and setVoice use the terse parameter name `vl` for the list of voices. That makes the code harder to read. The parameter should have a descriptive name, and the behavior should stay exactly as it is.

Right now `onVoicesLoaded` takes a nullable `List<Voice>?` named `vl`. It force-unwraps that list and passes it to `setVoice`. `setVoice` takes the non-null list, also named `vl`, and sets `selectedVoice` to the first element only when the list isn't empty. An empty list leaves `selectedVoice` unchanged. The name `vl` says nothing on its own. Since these are a few lines in a single file, I'm renaming the parameter in both places to `voices`. That fits the callback name and the `Voice` type. It also matches the wider cleanup of cryptic local names happening elsewhere in the project.

This is purely a rename. The `!!` on the callback argument stays, so a null list still throws just as it does now. The empty-list guard and the index-0 pick also stay the same. Both are private or anonymous parameters, so no callers need to change. Kotlin's named arguments could in principle depend on the old name, but nothing here passes them that way. A test only needs to confirm the current behavior holds: a non-empty list selects its first voice, and an empty list keeps the previous selection.